Several classes, including the runnable that stops a one-shot location request, call their string helper through a name with a `$` in it, such as `TSGeofence$Settings.decryptString`. These references are probably why the module does not build. Every call site should refer to the helper through normal nested-class access, so the project compiles and the timeout stop, HTTP, settings and geofence paths behave as before.

`LocationUpdatesStopper.run` logs a message. If `service.singleLocationRequested` is set, it clears the flag and removes location updates when `googleApiClient` is connected. It then posts a Bundle on the EventBus holding a string, two booleans, `LOCATION_ERROR_TIMEOUT` and another string. Every key and message comes from `TSGeofence$Settings.decryptString("")`. That dollar-joined form is unclear to me as a source-level type name, and it probably does not resolve. So I am switching each call to nested access through `TSGeofence.Settings.decrypt`. `HttpRequest`, `SettingsResponseListener`, `GeofenceService` and `Settings` need the same treatment, including their `LocationService$TSGeofence.decrypt` calls, which become `LocationService.TSGeofence.decrypt`. Renaming only the qualifier and keeping `decryptString` would not be enough, because the nested helper is reached as `decrypt`.

I leave the arguments and the control flow alone. The flag check, the connected guard and the order of the Bundle puts all stay as they are. I still need to confirm that `TSGeofence.Settings` is a static nested class with a static `decrypt(String)` that returns a String. A test should check that the module compiles. With the flag set, `run` should reset it and post exactly one Bundle carrying the timeout code. With the client disconnected, it should not call `removeLocationUpdates`. With the flag clear, it should post nothing.